In the insurance list, a row whose details lack policyInfo, Name or Type can show the insurer text left over from another row, because rows are recycled. Such a row should show an empty insurer text. Separately, each adapter instance should inflate with its own context instead of one shared across instances.

The inflater in InsuranceListAdapter is a static field, so it is shared by every instance, and probably each constructor overwrites it. Any adapter could then inflate with the context of whichever adapter was built last. Making it an instance field ties each adapter to its own context. The same static inflater pattern appears in the other list adapters, and it should change the same way in each of them.

In getView, the insurer branch builds Name(Type) from details.policyInfo inside a try block, for example "X(Y)". A JSONException is only printed, and txtInsurer keeps whatever it last held. With a recycled holder, that is another policy's insurer. I'll clear the text in the catch block rather than skipping the row, so the row still renders. I'll also update the comment to say the text is left empty. A test should bind a row that has a valid policyInfo, then rebind the same view to one that lacks Type, and expect an empty insurer text.